Our view lookups still cast every findViewById result explicitly, as in (TextView) view.findViewById(...), in the comments adapter's view holder and in the comment and question screens. Since the platform's generic findViewById infers the type, these casts are redundant noise that lint flags. We want them gone, with no change in behavior.

The view holder constructor in UserCommentsAdapter binds each field by calling findViewById and casting the result to TextView, RatingBar, SimpleDraweeView or ImageView. line_view is already assigned without a cast. Because findViewById is generic and returns a T that extends View, the compiler infers T from the field it is assigned to. That makes the casts redundant. I am dropping them rather than suppressing the lint warning, because the resulting code is the same and the source gets shorter. A wrong id or layout type still fails at runtime with a ClassCastException at the same assignment, so type safety is neither better nor worse.

The same pattern appears in UserQuestionsFragment, CommentFragment, CommentEditManager and UserCommentFragment, so I am cleaning those up together for consistency. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The null-view guard and the comment above it are a separate question, and I am not touching them here. Behavior doesn't change, so no new test is needed. Existing UI tests that inflate these layouts should still pass.